The image-loading entry point is named `c_2`. Call sites read `c_2.q(...)` or `c_2.r(...)`, which says nothing about what they do. Callers such as the last-watch dialog's cover loading should go through a clearly named `Glide.with(...)` entry point, so that image requests are easy to read and to search for across the app.

Today the last-watch dialog loads the cover with `c_2.q(context).a(tubeInfo.coverUrl).M0(kwaiRoundedImageView)`. It is unclear what `c_2` is, and `q` versus `r` hides which overload takes a Context and which takes a Fragment. The loader class in `com.kwad.sdk.glide` is being given a readable name, `Glide`, with the entry methods unified as `with`. Every importer then has to switch over, or the build breaks. I don't want to keep `c_2` as an alias, because that leaves two names for one thing.

In this file I only change the import and the one call. The Context overload becomes `Glide.with(Context)`, and the rest of the chain (`a`, `M0`) is untouched, so behaviour stays the same. The other callers need the same edit, including the `c_2.r(fragment)` sites, which become `Glide.with(fragment)`. Overload resolution on Context versus Fragment must still pick the right lifecycle binding, and I should check that by compiling. A quick check that the dialog still shows the cover is enough, since no logic changes.